The base fragment's forwardEvent takes the old flow.UiEvent type and finds its host through an unclearly named k() call. Events should instead be passed as Kotlin Flow values, and the host should be found through the standard activity accessor. This keeps forwarding consistent with the bottom-sheet and dialog base classes.

Today BaseFragment.forwardEvent accepts a flow.UiEvent and gets the host activity by calling k(). It is unclear what k() is, and readers of the class have nothing to go on. It then checks with instanceof whether the host is a BaseNavActivity before handing the event on. I want the parameter to be kotlinx.coroutines.flow.Flow<?> and the lookup to use getActivity(). BaseBottomSheetDialog is being changed the same way, so both entry points take the same type. The wildcard lets callers pass a Flow of any element type without casts.

The instanceof guard stays. A null activity, from a detached fragment, simply fails the check, so I add no separate null test. Every caller that currently builds a UiEvent probably needs updating, and BaseNavActivity's receiving method probably has to accept a Flow, which still needs a look. A test should pin down that a Flow forwarded from a fragment hosted in a BaseNavActivity reaches that activity. It should also check that any other host, or none, drops the event.